The task-center presenter no longer builds against the current helper APIs, and this blocks the task screens. The capped level it computes from today's task count must read the count through the accessor the user manager offers now, and return exactly what it did before: the count, or 10 once the count passes 10. The lifecycle-bound network calls for progress awards, the task list and the sign-in list should compile cleanly while keeping their behaviour. The goal is a building module with no change to what users see.

Today computeCappedLevel reads YzUserManager.getTodayTask2Count() into an int and returns 10 when the count is greater than 10. The user manager now exposes the plain value through getTodayTask2CountValue(), and the old name probably no longer yields a usable int. So I'll switch to that accessor and keep the comparison exactly as it is, greater than 10 rather than greater than or equal. Any count up to and including 10 should still come back unchanged.

The three request chains for receiveProgressAward, the task list and loadSignInList each pass through a RemoteTransformer and then a LifeCycleTransformer bound to getView(). The explicit type argument on LifeCycleTransformer is redundant, and the same call sites elsewhere, such as the equip fragment, are moving to the diamond form. Letting the compiler infer the type from the upstream observable keeps the presenter consistent with them and stops it breaking if the transformer's generic signature shifts. I'm leaving the explicit type on RemoteTransformer alone because inference there is less obvious. The observers and their onCatchNext bodies stay as they are.

This has to land together with the callers. BaseTaskFragment moves to loadTaskList, loadSignInList with YzUserManager.getUid() and receiveProgressAward2, so I still need to check that those presenter entry point names match what the fragment now calls. A test should fix computeCappedLevel at 10, at 11 and below 10. It should also show that each chain still delivers its response to the view while the view is attached.